The device pairing screen no longer builds. Its calls to the shared UI components (the workout row in the held-start header, the icon, the primary button in the footer, the section-body modifier and the device rows) use argument names those components do not accept. The screen should compile again against the shared components as they are now. It should look and behave as intended: the "Known" tag on known devices that are not connected, the live reading once a device is connected, the selection mark, and the full-width pair button that is disabled when there is nothing to change.

This screen passes named arguments that the shared components do not declare, so the file fails to compile. The held-start header passes `lastDone` to the workout row, which takes `lastUsed`. It also gives the infinity icon a `color`, but `AppIcon` takes a `tint`. The footer's `AppButton` gets `fillWidth` where the parameter is `fullWidth`. The list body calls `appSectionBody(padding = 0.dp)`. Each `DeviceRow` is given `liveFact`, `trailing`, `overlayRssi` and `trailingContent`. From how `DeviceRow` reads, its inputs are `detail` (shown in place of the signal label when present), `badge` (drawn as a neutral `AppTag`) and a trailing slot called `accessory`. Other screens are being brought in line the same way, so I'm treating this as call sites drifting from the component APIs, not as the components being wrong.

The fix is to rename each argument at the call site and keep every value and condition as it is. `detail` still gets `r.liveFact` only when the row is connected. `badge` is still "Known" only for a known row that is not connected. The accessory still draws `SelectionMark(isChosen)`. The button stays enabled only when `hasChanges`. I could add aliases to the shared components so old names keep working, but that would leave two vocabularies and hide the next drift. Renaming at the call site matches what the other files are doing.

Two spots need more than a rename. `overlayRssi = r.kind == DeviceKind.HeartRate` has no matching parameter on `DeviceRow`, so I'm dropping it. I should check whether heart-rate rows were supposed to show their signal differently; if so, that is a separate feature request, not something to recreate with an invented argument. The other is the section body. The old call asked for zero padding, and the rows apply their own `AppTheme.Spacing.md`. Passing `horizontal = 0.dp` removes only the horizontal inset, which is probably the point, since the hairline dividers between rows should run edge to edge. I need to check what vertical padding `appSectionBody` applies by default so the list doesn't pick up extra space at the top or bottom.

Compiling is the first check. Beyond that, a UI test should confirm three things. An unconnected known row shows the "Known" badge and no live reading. A connected row shows its live reading in the detail line and no badge. Tapping a row calls `onChoose` and the row reports `selected` to accessibility when it is chosen. A footer test should confirm the pair button is disabled when `hasChanges` is false, even while a start is held.